The ViewContext and editor-node APIs have been renamed. ViewContext.current() and ViewContext.get() become ViewContext.getCurrent(). On editor nodes, getNode, addChild and removeChild become getChild, addItem and removeItem. The add/remove weight button action still uses the old names and has to follow so the build keeps working.

WeightCountAction checks whether the current canvas is a ContainerCanvas whose editor has a "weights" node. If it does, "+" adds a 0.25 weight under the key "0", and "-" removes the child keyed by the last weight index, waveform.getWeights().length-1. If not, it edits the waveform directly. All of that logic stays as it is. Only the calls change: ViewContext.current() becomes getCurrent(), getNode("weights") becomes getChild("weights"), addChild becomes addItem, and removeChild becomes removeItem. The same renames go through the sliders, the visualizations, TimeScale, PitchScale, Interactor and Piece, so every caller has to move to the new names at once rather than keeping aliases.

The `weightKey == "+"` reference comparison stays as it is. This is a rename only. A compile of the whole project is the real check. A test could confirm that "+" adds one weight of 0.25 and "-" removes the last index, both through the container editor and in the direct-waveform fallback.